In the priming mode flow, the pump commissioning screen is the only one wired in a special way. It can only report "done" and always jumps to the result screen. It should report its progress through the same state handling as the other commissioning screens, so the flow moves on the same way everywhere.

Today displayPumpCommissioning builds a PumpCommissionFragment from the app.ui.pumpcommission package and observes its navigateSignal. Only a true value does anything, and it hardcodes handleCommissioningState(4), the result screen. That is the odd one out. The other duration screens live in app.duration, and the comment calls handleCommissioningState the deduplicated state handler every screen goes through. With a boolean signal, the pump screen cannot send any state other than 4, and it skips whatever routing the handler would do for other values.

I am switching to PumpCommissioningFragment in app.duration, which exposes an Int progressValue, and passing every value straight to handleCommissioningState. The fragment then decides the next state, and the handler's deduplication drops repeated emissions. I could have kept the boolean and mapped it, but then the flow would still only ever reach state 4. The bundle setup with PRODUCT_MODEL stays as it is. The fragment must emit 4 when it finishes, so that case still reaches the result screen, and a test should confirm this and that a repeated value does not navigate twice.